A stocktake should count only products that are not archived, and its list should stay current while the count is in progress. Today the stock repository offers only a stream of all products, so archived items appear in a stocktake and have to be skipped by hand.

Right now `StockRepository` exposes `observeProducts`, and `observeAll` is just an alias for it. Neither narrows the set, so any stocktake screen built on them sees archived products too. I want a flow that returns only rows with `archived = 0`. It should re-emit whenever the `product` table changes, so that archiving or adding a product during a count shows up right away. I could map over `observeProducts` and filter in memory. Putting the condition in the SQL instead keeps the rule in one place, and archived rows never get loaded at all.

I build the flow the same way as the other Room queries here, with `CoroutinesRoom.createFlow` on the `product` table, a `ProductQueryTask` and the usual unchecked cast. The meaning of the task's numeric argument is unclear to me, so I follow the existing pattern. I don't know whether all products can be archived; if they can, the query yields an empty list, and callers probably need to handle that. A test should cover two cases. First, a mix of archived and active products emits only the active ones. Second, archiving a product afterwards causes a new emission that no longer includes it.